EditTextWithIcon crashes when it is declared without a hint. It should work normally with no hint at all, both when it is created and when focus moves in or out, and should keep the hint save-and-restore behaviour intact when a hint is present.

Right now initView stores the hint by calling getHint().toString(). The comment there even admits the layout must supply a hint, because getHint() returns null otherwise and the call throws a NullPointerException while the view is being built. The focus-change handler has the same pattern. When focusHideHint is true and the view gains focus, it re-reads getHint().toString() into mHintStr. On focus loss it calls setHint(mHintStr). So a hintless field crashes either at construction or on its first focus.

The fix is to guard both reads and keep mHintStr as null when there is no hint. I'd rather not substitute an empty string. setHint(null) on focus loss restores exactly the original hintless state, while an empty string would quietly change what getHint() reports afterwards. A test should inflate the view without a hint and toggle focus without crashing. It should also check that getHint() stays null after focus loss. A second case with a hint should confirm it is still restored.